Two player tests act on the playlist page before its content has loaded, so they can fail depending on timing. One reads a song's address before the list row is ready. The other taps a row before the playlist info has arrived. Both should wait for the data first so that they pass every time.

In the direct-link test I open the playlist and read `mp3url` straight from `list.getAdapter().getItem(1)`. Nothing makes sure row 1 exists or is loaded yet, so the read can hit an empty adapter or stale data. I'll call the existing `row(list, 1)` helper first. I expect it waits for the row to be there, but I still need to check what it does. In the restore test I tap row 1 right after `openPlaylist`. The page's info request may land after the tap, and the saved playlist and position could then carry incomplete data.

I don't want to add sleeps or change the app. I'll keep the `PlayListActivity` from `openPlaylist` and wait until `R.id.tv_title` in its decor view reads "恢复", the name the playlist was created with. That mirrors the "the info" wait in the browse test. The tests should still assert the same playback and restore behaviour, only after the data is in place.